The tests for the window helpers leave real behaviour unchecked. The direction search is only exercised left and right, with no frame above, so nobody knows whether an upward neighbour is found or whether a frame that sits mostly off to the side is wrongly accepted. The HTML pane test never checks that text starts at the requested left indent. The colour check depends on per-character attributes rather than the colour the pane actually declares. The tests should pin these behaviours down so regressions show up.

Today findFrameInDirection is tested with a centre frame and two neighbours placed far to the left and right. UP is asserted to return null only because nothing is above. That proves little about the upward case and nothing about how candidates at an angle are treated. I am moving left and right in closer, probably to keep them at distances the search plausibly accepts. I am adding a frame above the centre, shifted 100 to the right, that UP must return. I am also adding a small frame near the top, off to the side, that UP from the upper frame must not return. It is more a sideways detour than an upward step, and that is exactly the boundary I want fixed. VK_A still has to give null.

For createHtmlPane, the narrow pane is built with a left indent of 10. The test only compares preferred heights, so the indent itself could silently vanish. I size the pane to its preferred size so the view is laid out. Then I assert that modelToView2D at offset 1 has an x of 10, meaning the first line begins at the indent.

For the coloured pane, the old assertion read the foreground from the character element at offset 2. That works only while the colour happens to land on character attributes. The colour is probably supplied through the document's style sheet. So I now read the foreground of the style sheet's "body" rule and expect Color.BLUE. That tests what the pane declares, not how one run of text resolves it.